The chat history screen's themed content block does not compile cleanly, because the composable lambda passed as the content argument to MaterialTheme is not of the type that parameter expects. The wanted outcome is that this call builds and renders the chat history content as before.

Inside ChatActionsKt, when the active result resolves to true, the code starts a replace group and calls MaterialThemeKt.MaterialTheme. It passes the chat color scheme, the chat shapes, null, and a lambda from ComposableLambdaKt.rememberComposableLambda that wraps a new ChatHistoryContent holding refresh, title, chats, the callbacks and so on. The content parameter of MaterialTheme is probably declared as a Function2 (composer and changed flags). rememberComposableLambda, though, gives back its own lambda type, so the Java compiler does not accept the argument as written.

The smallest fix is an explicit cast to Function2 at the call site. That keeps the key 1303869908, the tracking flag, the captured state and the trailing composer, 3072, 4 arguments exactly as they are. Rebuilding ChatHistoryContent or going through a different helper would risk changing how recomposition keys or stability behave. Other files that call MaterialTheme with a remembered lambda may need the same cast, and that still needs a look. A test should check that this branch builds and still shows the chat history when the active result is true.